The screen content renderer and its neighbours use several parallel types for the same ideas. The empty-state kind, its size, and whether it is the owner or the staff look each have their own enum here, while other screens use differently named enums for the same values. Icons are cast to a project-local list-item model even though they are plain Compose vector images. The code should use one shared set of state, surface and role types, and the standard Compose ImageVector for icons, everywhere. Rendering, layout and default-parameter behaviour must stay exactly as they are.

Right now variant 0 of the renderer builds `EmptyStateType.Initial`, `EmptyStateKind.Screen` and `EmptyStateLook.Owner` and passes them to `EmptyStateLayout.show`. The pets, history and pending-vaccines branches do the same with `Empty`, `Section` and `Staff`. The owner passkey branch, and the neutered-tip branch that calls `CloseHelper.show`, each take an `EmptyStateLook.Owner`. The navigation rows cast `AppLocals.ASSISTANT_ITEM`, `QUICK_ITEM`, `THEME_ITEM` and `LOGOUT_ITEM` to `ListItemModel`. The `petsItem()`, `historyItem()` and `vaccinesItem()` helpers are typed as `ListItemModel` before they go into `EmptyStateModel`.

The problem is duplication of concepts rather than wrong behaviour. Elsewhere the same three values appear as `SectionOwner`, `PanelState`, `SectionKind` and an existing `UserRole` and `SurfaceKind`. So "staff" or "initial" means one of several enum types depending on which file you are in. The list-item cast is the same kind of problem: the registries hand back a Compose vector image, and `ListItemModel` only hides that. I want one role type (`UserRole`), one surface type (`SurfaceKind`) and one content-state type. In this file that means swapping the `EmptyStateType`, `EmptyStateKind` and `EmptyStateLook` locals for the shared types. It also means importing `androidx.compose.ui.graphics.vector.ImageVector` and casting to it directly.

I considered keeping the old enums and adding mapping functions at the boundaries. That would leave the duplication in place and add conversion code at every call site, so I prefer to rename the types where they are used. The callees, such as `EmptyStateLayout.show`, `OwnerPassKeyStatus.show`, `CloseHelper.show` and `ListItemComposable.show`, must then accept the shared types. The constructor of `EmptyStateModel` must accept an `ImageVector` icon. Those signatures live in other files and still need a look, along with whatever `AppLocals` declares as the return type of its item helpers.

The important constraint is that nothing about the calls changes except the static types. The changed-bit masks and default masks must stay identical. That includes 240 in variant 0 and 232 in the empty-section variants. It also covers 100663734, and the 48/12 and 432/8 pairs on the list rows. So do the 6 for the passkey status and 432/16 for the close helper. Argument order and arity are untouched, so those masks still line up with the same parameters. The enum constants I pick must be the exact counterparts: `Initial`, `Empty`, `Screen`, `Section`, `Owner` and `Staff`. Mixing up owner and staff would silently restyle a screen.

A runtime edge is the casts. If `AppLocals.*.getValue()` does not actually return an `ImageVector`, the new cast fails with a class-cast error only when that row composes, not at compile time. So I need to confirm what those lazy holders produce. The old enum types probably become unused once every file is migrated. Some unseen files probably still reference them, so I should search the whole project before deleting anything. The other screens in this set should follow the same mapping, from `SectionOwner` to `UserRole` and from `PanelState` to the content-state type.

For tests, a compile of the whole module is the first gate. Beyond that, I'd render variants 0 and 19–22 plus the pets, history and vaccines empty sections. The test should assert that the owner-looking initial screen and the staff-looking empty sections still appear with the same icons, titles and explanations. It should also check that the navigation rows keep their 12-unit and 4-unit gaps and the 24 padding. A small unit check that each `AppLocals` item resolves to an `ImageVector` would catch a bad cast before it reaches the UI.